The DBMS type codes are repeated as bare integers in several places. DatabaseInfoPanel maps combo-box names to 1–8, and SgDbms maps the same numbers back to names. Nothing ties these copies together, so a typo or a change in one silently desynchronises the others. The codes should be defined once, next to the data-structure DBMS model, and every mapping should refer to that definition.

Right now getDataStructureDbmsType in DatabaseInfoPanel compares the selected combo item case-insensitively against names like "interbase", "postgresql" and "MSAcces". It returns hard-coded integers: MySQL 1, Interbase 2, Firebird 3, MsSQLServer 4, MSAccess 5, Oracle 6, HSQLDB 7, PostgreSQL 8, and -1 as the default. SgDbms.getSashipaDbmsType switches on those same literals. Because the numbers are duplicated, correctness depends on both files agreeing by coincidence. I could add an enum, but dbmsType is stored and passed as an int. Named int constants on DsDbms keep every signature and any persisted values unchanged, and they still work as switch case labels because they are compile-time constants.

The values must stay exactly as they are today, or existing data and callers break. The -1 default and the "MSAcces" spelling keep their current behaviour, since only the return values change. Other code that uses these literals probably needs the same treatment, and I'll search for it. A test should check that each combo name maps to the constant that SgDbms turns back into the matching name. It should also check that an unknown entry still gives -1.